The message content renderer still talks to the composer through opaque single-letter methods: one decides whether a slot's body runs, the other skips to the end of the group. It also types its label style with an odd local text-style name. That makes the lambdas hard to read and out of step with the Compose runtime API that the other renderers and views are moving to. Every branch of this renderer should use the standard Compose `Composer` and `TextStyle` names, and what it renders and when it skips should stay exactly as it is.

Each branch of this renderer's switch unpacks the same two arguments. The first is cast to `Composer`, and the second is an `Integer` holding the changed mask. It then calls `composer.U(changed & 1, (changed & 3) != 2)`. When that returns true, the branch emits its content: a `KindLabel` of "story" or "album", a placeholder, a quote or send glyph, the typing dots, a spinner, one of the share-mark pictures, or the small "studio.example" label. When it returns false, it calls `composer.X()`. Several branches, such as 10–13, 17, 18, 20 and 23, emit nothing and only call `X()` when the check fails. Every branch returns `Unit2.INSTANCE`. The names `U` and `X` are unclear, and so is `TextStyle3` in branch 16. Nothing in the file says that they are the "should this group execute" check and "skip to group end".

Other files are already moving to the runtime vocabulary. `PostActionBar` now uses `startRestartGroup`, `changed`, `changedInstance`, `consume` and `shouldExecute`, and `AssistantStatusRenderer` takes a `Composer` and calls `shouldExecute`. This renderer has to follow, or it becomes the odd one out and probably won't line up with the `Composer` type those files now import. I import `androidx.compose.runtime.Composer` and `androidx.compose.ui.text.TextStyle` explicitly, so the existing casts and the style variable resolve to the runtime types. A single-type import also takes precedence over any same-package type with the same simple name, which I probably want here.

The real trap is argument order. `shouldExecute` takes the boolean "parameters may have changed" first and the force bit second. The old `U` took them the other way round. In every branch I swap to `shouldExecute((changed & 3) != 2, changed & 1)` and keep both expressions byte-for-byte the same. A mixed-up order would fail to compile because the argument types differ, so the compiler should catch a slip. I still want each call to read consistently. I considered wrapping the repeated check in a private helper. I'm not doing it: the sibling files call `shouldExecute` inline, and matching them keeps the generated-style pattern recognisable. Likewise `X()` becomes `skipToGroupEnd()` one-for-one, and the if/else structure stays as it is.

In branch 16 the style local becomes `TextStyle`. I still need to confirm that `TextStyles.styled` returns something assignable to the runtime `TextStyle`, since `AssistantStatusRenderer` still calls a `TextStyle3.copy` helper. I'm leaving everything else alone: the `KindLabel` arguments (6 with "story" or "album"), the glyph and picture sizes, the flag constants like 440/8 and 440/120, the 0.32 alpha, and the `androidx.compose.foundation.layout.b.p` calls.

Other things need checking across the project. `AssistantStatusRenderer` renamed its `call` entry point to `invoke`, so this class's override of `ComposeFunction` needs a look to see whether it must follow. Any remaining callers that pass the old composer type into `AlbumCard.KindLabel`, `SharedComposables.Placeholder`, `IconViews.Glyph`, `DotIndicators.Dots`, `ProgressViews.Spinner` or `ImageViews.Picture` also have to accept the runtime `Composer`.

A test should pin down the skip logic with a fake composer that records its calls. A mask of 2 must reach `shouldExecute` with false and 0 and lead to `skipToGroupEnd`. Masks of 0 and 3 must pass true, with 0 and 1 respectively as the force bit. When `shouldExecute` returns true, the branch must call its content function and never skip. It is also worth asserting that branch 6 still passes "story", branches 7–9 pass "album", and every branch returns `Unit2.INSTANCE`.